The push job code and its tests call the job library through short, meaningless names like d(), a(), s, w and y. That makes it hard to read or maintain. Callers and tests should use the job queue library's real, readable API.

Today PushEventJob and ReportJob extend a_2 and build their settings with w. The run hook is d(), the added hook c(), the cancel hook b() and the retry hook a(), which returns y.a(runCount, 20000L). ServerResponse queues work through s.a(...). The test drives the job by calling d() directly. None of these names says what it does, so a reader cannot tell that d() is the run step. I am moving everything onto com.birbit.android.jobqueue: Job, Params with requireNetwork() and persist(), onAdded, onRun, onCancel, shouldReRunOnThrowable returning RetryConstraint.createExponentialBackoff, and JobManager.addJobInBackground.

The behavior must stay the same. That means priority 1, the network requirement, persistence, and the 20000L backoff base. Comments that name d() have to say onRun() too. The getSdkInstance return type probably changes along with this and still needs a look. The test only switches to onRun(). It should still pin down that regId is sent at most once in 30 minutes, so reg-1 is sent, reg-2 is held back, and reg-3 goes out after the stored time is set back by 1800000 ms. A click event sent during the same window must still go through.